The confirm and cancel callbacks that the mine screen passes to its confirm/cancel popup use parameter names that no longer fit what the popup hands back. The cancel handler also names arguments it never reads. The handlers should read clearly, keep working as before, and compile without unused-parameter warnings.

In MineActivity, the lazily built confirmCancelPopup takes two lambdas. The confirm lambda names its first argument `message`. It uses that argument only to build the `tel:` URI for Intent.ACTION_DIAL when the action is the dial action. For CONFIRM_EXIT it ignores the argument, wipes preferences, handles location and opens AccessActivity. The popup's callback signature probably passes a general payload now, not a message string, so I am renaming the argument to `any` to match. The cancel lambda declares `tv` and `any` but only calls dismiss, so both become `_`.

The behaviour stays the same. The dial branch still interpolates the same value into `tel:`, and both handlers still dismiss the popup first. I still need to check that the popup's declared callback types agree with these lambdas. A test should confirm that the dial action builds a `tel:` URI from the passed value and that cancel only dismisses the popup.